When anything goes wrong while the button menu is loading, such as one icon failing to resolve, every button disappears from the menu. A later save then overwrites the stored list with that empty one, so the user's buttons are lost for good. A loading failure should keep the buttons already read.

Today the catch around the loading block throws away everything and sets mData to a fresh ButtonMenuList, and its comment says this is deliberate, to avoid a partly built menu. The trouble is that errors in that block are often local to one step, such as an icon lookup or, in the comment's own example, zero columns throwing in the limit arithmetic. Because mData is then empty, the next save probably writes an empty list over the stored one, which turns a passing display problem into lost data. Instead I leave the catch empty, so mData keeps whatever was read before the exception. The comments also need updating: the one above the limit calculation should say the items are kept as read, not that the menu is left empty.

A partly built menu is clearly better than an empty one that gets saved. When the list cannot be read at all, mData stays the empty list the method sets earlier, going by the new comment, so that path still needs a check against the code above. A test should make one item's icon lookup throw, then check that the items read are still in mData and that saving keeps them. A second test should use zero columns and check the same.